The double-column test activity no longer builds against the current base library and column SDK. It overrides base-activity hooks and uses a column configuration class and setters that no longer match what the library offers. I want the screen to compile and run again, still showing one double-column view with load-more and pull-to-refresh, so the column can be tried in isolation.

Right now the activity overrides `setupDoubleColumnView` and `getLayoutRes` from `BaseActivity`. It builds a `DoubleColumnViewConfig` with load-more, refresh, `setEnterFrom(2)` and `setItemSpacing(8)`, then passes it to `view.init` after adding the view to `R.id.root`. The base library around it is being updated to a new API, and the helpers elsewhere are renamed too (`ConfigUtils` becomes `SpUtils`, `ToastUtils.cancel` becomes `cancelAllToasts`). So this activity is probably overriding hooks the base class no longer declares. I'll move to `onInitFinished` and `getLayoutId`, since those appear to be the base class's current names, and keep the body as it is. That body adds the view only when the root exists, otherwise the screen stays empty, and it adds the view before calling init.

For the configuration I'll use `UgcSdkDoubleColumnConfigBuilder` with `setNeedLoadMoreData(true)`, `setNeedRefresh(true)` and `setMagazineEnterState(MAGAZINE_ENTER_STATE_SCROLL)`. I use the named constant rather than a bare number. I won't assume it equals the old `2`; that still needs checking against the builder. The builder has no spacing setter, and spacing now comes from the column's item decoration, so I drop the `8` and update the class comment to say so. A test should launch the activity and confirm that the view ends up under root with load-more and refresh working.